In MapKeyCollection, removeAll and retainAll track whether anything was removed in a flag named `z`. This makes both methods harder to read than the rest of the class. The flag should get a descriptive name, with no change to behaviour.

Both methods read the map's size and walk keys by index. When a key has to go, they call `map.removeAt(i)`, step `i` and `size` back so the refilled slot is checked again, and set a boolean. That boolean is named `z`, which says nothing. What it actually records is whether at least one key was removed, so `removed` is the honest name. I use the same name in both methods so they stay parallel. I leave the loop logic, the step-back scheme and its comments alone. The sibling key-set class is getting the same kind of cleanup at the same time, with its locals settling on `map`, `index` and `hash`.

I considered rewriting retainAll to walk backwards and compare sizes, as the key-set version does. I decide against it, because this task is meant to be a pure rename and carry no behavioural risk. Existing tests for the return values of removeAll and retainAll should still pass. A useful one would cover two adjacent matching keys removed in a row, plus the case where nothing matches, which returns false.